The Find screen crashes in three situations. The server can return fewer head entries than there are head slots in the layout. In night mode, an icon URL can come back with no "?" in it. The banner handler can also keep running after the view is gone. The screen should show whatever entries it gets, accept plain icon URLs, and stop its banner timer cleanly when the view is destroyed.

In the head-source loop, the code walks every child of findHeadSrcLayout and calls result.get(i) for each index. If the result list is shorter than the child count, this throws an index error. I'll limit the loop to both counts, so any extra slots are left untouched. Leaving them alone is simpler than hiding or rebuilding them. Whether stale text from an earlier bind matters is probably worth a look. The night-mode branch splits face at indexOf("?") with no check. When there is no "?", indexOf returns -1 and substring throws. I'll only split when a "?" exists, and otherwise use the URL as it is with nowUrl left empty.

pagerHandler drives the banner auto-scroll, and nothing currently clears it when the view is torn down. Posted messages can then fire against views that no longer exist. I'll override onDestroyView to call removeCallbacksAndMessages(null) and null out the field before calling super. Any code that posts to pagerHandler after that has to tolerate null, which I still need to check. Tests should cover three cases: a result list shorter than the child count, a night-mode URL with no query string, and destroying the view while banner messages are still pending.